On the forgot-password screen, a user who cancels the "please wait" progress dialog while a verification-code request is in flight can no longer request a code. Later taps do nothing until a response arrives. Cancelling should let the user ask again. The screen's timer should also stop when the screen is destroyed.

Right now the request handler sends only when `dialog` is null, and the comment says `onResponse` is what clears it. The dialog is created cancelable with an `EmptyOnCancelListener`, so a user can dismiss it. The field still holds a non-null reference after that, so every tap is ignored until `onResponse` runs, and if the response never comes the button stays dead. I'll change the guard to also allow a send when the dialog exists but is no longer showing. That matches what the user sees: no visible spinner means no request is blocking. This avoids touching the cancel listener to null out the field. One edge case is that the earlier request may still come back later, after a new one has gone out. `onResponse` probably needs a look to make sure a stale reply doesn't dismiss the new dialog in a harmful way.

Separately, `onDestroy` only calls super, so a running `timer` keeps firing after the activity is gone. I'll cancel it there with a null check, because it may never have been started. A test should check three things: cancelling the dialog and tapping again sends a second request, tapping while the dialog is showing sends nothing, and destroying the activity stops the timer.